The phone verification code input uses callback names that don't say what happens. The adapter's listener is framed as focus control (focusNext/focusPrevious), not as reporting code input and deletion. Rename the callbacks so they describe code entry and deletion. Every callback site needs to agree so the code cells still move focus forward on entry and back on delete.

Today this key listener handles keyCode 67 on key-down. It only acts when the cell is already empty. In that case it writes an empty string into this$0.codeMap at the adapter position, clears the EditText, and calls onDelete on the adapter's listener, which has type InputCodeAdapter.OnInputListener. The adapter is moving to a single OnCodeInputListener with onCodeInput and onCodeDelete. FocusMover implements it, and the text watcher calls onCodeInput. So this delete path has to call onCodeDelete, or the backspace-to-previous-cell behaviour breaks. I am also switching to getCodeMap() and getListener() instead of reading the fields directly. That fits the Kotlin adapter exposing properties, and it probably still needs a check against the adapter's visibility.

The behaviour has to stay the same. A delete on a filled cell is still left to the EditText. The null-listener guard stays in place. The previous-cell lookup at position 0 finds no view, so focus stays where it is. A test should cover three cases. Backspace on an empty middle cell moves focus to the cell before it. Backspace on a filled cell fires no callback. Typing one character advances focus.